AppItemViewHolder looks up its row views through raw integer IDs such as 2131427625. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The lookups should point to the named view resources, matching the other adapters and holders in the project.

Right now the constructor finds the SingleAppItemView, the icon ImageView and the StateButton by literal integers: 2131427625 from the inflated view, then 2131427530 and 2131427532 from inside appItemView. Those values only match the current generated R class. If a layout is added, removed or renamed, the IDs can shift and findViewById will return null or the wrong view, and the compiler will not catch it. I'll import com.pridelin.pridelin.R and switch to R.id.app_item, R.id.iv_appinfo_icon and R.id.btn_download.

I'm keeping the lookup scopes unchanged: the icon and the button are still searched within appItemView, not the whole row. The forced View.VISIBLE and the click listener also stay the same. This is the same conversion being applied to SingleAppHolder, ItemViewHolder, SubjectAdapter and DownloadListAdapter, so the naming stays consistent. I need to confirm that each name resolves to the same integer in the generated R, because a mismatched name would silently swap views. A test should inflate the row layout and assert that each field is non-null and has the expected type.